The group-matching code compares atomic numbers against bare numbers like 112 and 110 to mean "any atom" and "atom list". That makes the matching rules hard to read and easy to get wrong. These checks should name the pseudo-atom kinds they mean and keep exactly the same behaviour.

Across GroupDictionary, special query atoms are recognised by magic atomic numbers. matchesAtom returns true when the pattern's atno is 112 or 110. isSubstitutable treats atno 110 as a list atom. The template-building loop sets atno to 112 when the hydrogen marker is -2, which turns the atom into a wildcard. Nothing here says that 112 means "any atom" and 110 means "atom list". A reader has to guess, and a typo would go unnoticed. The fix is to use the named MolAtom constants ANY and LIST, which is a pure rename. I am assuming those constants carry the same values, 112 and 110, and that needs checking before anything else. If they differ, matching changes without any visible sign.

Other files use the same numbers and should change at the same time so the meanings stay consistent. Acid sets and checks 110. GroupSearch, GroupMatch and Acyclic test for 112. Acyclic, AminoAcid and MonoNuclear test for 116 and 118, which probably map to SGROUP and MULTICENTER. The existing tests for group matching and naming should pass unchanged. It is worth adding one assertion that pins the constant values, so a wildcard and a list atom still match and substitute as before.